In the accredited-contacts list adapter, refreshView takes each row's data as a raw Map and casts every value to String by hand. That hides the types and produces unchecked-type warnings. The adapter already declares its items as Map<String,String>, so the row code should use that type directly. What each row displays should stay exactly the same.

Right now refreshView pulls the entry out of mList into a raw Map. Every read of "header", "logo", "nickname", "phone", "prov_key" and "num" is then cast with (String). The class extends AllBaseAdapter<Map<String,String>>, so the element type is probably known already. The raw local simply throws it away. The fix is to declare the local as Map<String, String> and drop the casts. I won't add helper getters or change the item type, because the generic parameter the adapter already carries is the natural fix.

Behaviour has to stay the same, including the edge cases the comments describe. A null entry still skips the block and leaves the row's views alone. The name and phone keep their "" + prefix, so a missing value still shows as the text "null". For the plate, prov_key + num was two casted Strings joined together. With typed values it is still String concatenation, so "A" + "12345" stays "A12345" and a missing part still shows "null". displayImage receives the same String arguments.

Neighbouring files probably need the same cleanup, for example the raw HashMap in ManageCarFragmentAdapter. A row test should pin down the rendered texts for a full map, for a map with missing keys, and for a null entry.